The hot-patch guard blocks at the top of the methods in MobileBindManager, and in its anonymous callbacks, store the parameter-type array in a local called `clsArr`. The name says nothing about what the array holds. One block also uses the C-style declaration `Class clsArr[]` while every other block uses `Class[]`. This makes a dense, repetitive pattern harder to read and review. Rename the local in every guard block to something that says it holds the method's argument types, and make the declaration style consistent. Behaviour must stay exactly the same.

Every guarded method in this class opens the same way. If `thunder` is non-null, it builds a `Class` array describing the method's parameters. It passes that array with the boxed arguments to `ThunderUtil.canDrop`. If that returns true, it delegates to `ThunderUtil.dropVoid`, or to `ThunderUtil.drop` with a cast for `buildUrsBundle`, which returns a `Bundle`. The ids differ per method, for example 17541, 17542, 17543 and 17546. Static methods such as `launchReportLoss` and `launchLostMobile` pass `null` and `true` in place of `this` and `false`. The local holding the type array is always `clsArr`, a name that tells the reader nothing about its role.

What is needed is purely naming and readability. The array is the list of argument types paired with the `Object[]` of argument values, so I'll call it `argTypes`. I'll also use `Class[] argTypes` in `requestBindInfo`, which today is the one place written as `Class clsArr[]`. Both forms compile to the same type, so this only brings the file to one style.

I considered going further and pulling the guard into a helper. The code suggests it: the same three lines repeat with only the arguments, the id, the `this`-or-`null` target and the static flag changing. I won't, because `canDrop` receives `this` from inside each anonymous class. A shared helper would have to keep that receiver exact, and it would also change the structure that whatever tooling matches these blocks probably relies on. A local rename keeps the shape of every block identical. It is the lowest-risk way to get the readability gain.

The edge cases are all about not changing semantics. In the anonymous callbacks (`onErrorWithoutIntercepted`, `onSuccess`, `onClick`), `this` refers to the anonymous instance. That must stay untouched, and `thunder` there is probably a field of the inner class. It needs a look to make sure `argTypes` doesn't shadow or collide with anything in scope. Since each array is a fresh local inside its own `if` block, a collision is unlikely. The boxing expressions `new Boolean(showDialog)`, `new Integer(which)` and `new Long(reportEndTime)` stay as they are. The ids, the `Integer.TYPE`/`Long.TYPE`/`Boolean.TYPE` entries and the `canTrace` calls after the blocks stay as they are too. I'll rename every occurrence in each block, both the declaration and the two uses, so no block is left half-renamed.

Nothing outside this class should need updating. The variable is local in every case and never escapes, because it is only passed as an argument. No other file refers to it. I'll check that no guard block is missed, so the file doesn't end up with a mix of `clsArr` and `argTypes`.

For testing, behaviour should be identical, so existing tests around binding status, the bind dialog and launching report-loss or lost-mobile screens should pass unchanged. If a test exists that stubs `thunder` to return true from `canDrop`, it should confirm that `dropVoid` or `drop` still receives the same types array and the same id for each method. It should also confirm that static methods still pass a `null` target with the static flag true. A successful compile is the main check, since a missed reference would fail to build.